The player screen test never checks what is left behind after the screen closes. If the player, or its retry controller's network callback, stayed registered with the connectivity service, the closed screen could keep reacting to network changes and stay in memory. The test should catch that.

Right now the test opens the player through an activity scenario and swipes to seek. It checks that the position moved by between 1000 and 5000, then closes the scenario and the server. Nothing confirms that teardown happened. The retry controller listens for connectivity changes through a network callback on ConnectivityManager. A forgotten unregister would not be visible to any current assertion. I still need to look at the release path in the activity and controller to confirm it really drops the callback.

Under Robolectric, the shadow of ConnectivityManager exposes its registered networkCallbacks. So right after scenario.close(), and before server.close(), I assert that this set equals an empty set. I use assertEquals rather than a size or isEmpty check because a failure then prints the leftover callbacks. The check covers every registered callback, not only the retry controller's, which is what I want: the closed screen should leave nothing registered. This needs imports for ConnectivityManager and shadowOf. A short comment will say that closing releases both the player and the callback.